Several screens, including HelpScreen, declare local variables that are never read and make calls whose results are thrown away. This dead code clutters the screens, triggers unused-variable warnings, and hides what each method really does. Clean it up without changing behaviour.

In HelpScreen.onShow, cskCmd is set to an empty string and never used, since setNavTargets is called with a literal "" and navTarget. In onLayout, widget.getWidth() is called and its result discarded. A local, game, is also assigned from super.screen.game, typed as MathUtil, and never read. The static call Game.fixedToPixels makes it redundant. The related screens have the same pattern: DialogScene has an unused update string and a discarded this.sequence.elementAt(this.index), and ScoreScreen has a discarded widgetsByName.get("fnt_sml").

The one risk is a side effect hidden in one of these calls. getWidth and a field read on screen.game probably have none. I still need to confirm that elementAt and the hashtable get only read. elementAt can throw when index is out of range, so removing it could hide a failure that currently surfaces. A check should pin down that help scrolling positions, dialog progression and score display behave as before.